When more than one order-details screen exists at a time, each one shows the request id and type of whichever was opened last. This happens, for example, with one screen on the back stack and another opened on top of it. After the system destroys and recreates the fragment, those values are gone completely. Each order-details screen should keep its own request id and type and get them back after recreation. It also should not keep a stale activity or fragment reference once its view is gone.

Today `is_supply` and `serviceId` are static fields on `MpsOrderDetailsFragment`. `newInstance` writes them through the new instance, so every live instance reads whatever the most recent call set. The comment there admits this. `onCreate` does nothing with them. If the framework re-creates the fragment through its no-arg constructor, the statics hold either defaults or another screen's values. `actContext` and `mContext` are also static. `mContext` is set in `onCreateView` and never cleared, so it can outlive the view and the activity.

I am making `is_supply` and `serviceId` plain instance fields and also putting them into an arguments Bundle in `newInstance`. `onCreate` then reads them back when `getArguments()` is non-null. Arguments are the mechanism the framework preserves across recreation, so this fixes both the sharing and the restore. I leave `actContext` static for now because other code probably reads it. Changing that is a larger refactor, and the callers still need a look. Instead I refresh it from `getActivity()` in `onCreateView`, so it follows the current host rather than the one passed at construction. `newInstance` still assigns `actContext`, and the fields directly too. That keeps behaviour the same before `onCreate` runs.

In a new `onDestroyView` I null `mContext` and `actContext`, but only when `mContext == this`. Otherwise destroying an older fragment's view would wipe the reference held by a newer one. One edge case remains: async callbacks that arrive after `onDestroyView` will find `mContext` null, and those call sites should be checked. A test should create two instances with different ids and assert that each keeps its own. It should also recreate the fragment from its arguments and check the values survive, and destroy an older view while a newer one is alive and check `mContext` still points to the newer fragment.